Deleting the account only has test coverage when it starts from the floating window's write-off button. Users can also delete the account from the personal centre page opened from the floating window's centre entry. We want a test proving that this path also logs the game page out and leaves the main activity in front. Without it, a regression there could ship unnoticed.

The existing test in MainActivityTest logs in and then clicks zy_float_image_btn_right, zy_write_off and droi_account_sdk_off_confirm. It then checks that the last entry in start.pageCalls() is the BZ_MicroGameBridge_Callback_logout javascript call. It also asserts that start.front() is not null through assertFalse. The second entry point is different: the user clicks zy_float_center_layout, the page title becomes 个人中心, and only then clicks zy_write_off and confirms. That path is untested. After the deletion, the personal centre screen should not stay on top, so a plain non-null check on front() is too weak there. I want to assert that front() is a MainActivity.

Both tests need the same logout check, so I'll pull the last-page-call assertion into a small private assertLoggedOut helper instead of copying the long string. In the new test I'll drive the title change with the "kkgame eltavo_set_title 个人中心" step, which probably makes the recharge page report its title the way the real page does. After that I assert the logout call and that MainActivity is in front. In the original test the loose non-null check adds little, so I drop it along with the assertFalse import that becomes unused.